The app's network requests, crash reports and in-app web views always go to hard-coded hosts, so it cannot be pointed at a local or test server. I want a system property, guitartabs.server, that redirects them to a chosen server, with behaviour unchanged when it is unset.

Today ApiConnectionUtil builds the query URL straight from urlToCall plus "?" and the encoded parameters. The crash reporter opens CRASH_REPORT_URL directly, and the YouTube and Wikipedia activities load their URLs as given. Nothing lets the destination host be swapped, so every call goes to whatever host is baked into those strings. Rather than add a base-URL parameter to every caller, I'll put one static helper, serverUrl, in ApiConnectionUtil. It reads guitartabs.server and, if that is set and non-empty, replaces the leading scheme and authority (the part up to the first slash after "://") while keeping the path and query. That way each call site needs only a one-line wrap.

Edge cases: a null or empty property returns the URL unchanged. A URL without a scheme is not matched and passes through. The server value should have no trailing slash, because the path keeps its own. The other HTTP and WebView callers still need a look so they get wrapped too. A test should cover unset and empty properties, host replacement with a port, and preservation of the path and query.